The Koin module setup pairs many definitions with an extra lookup type: element catalog contributors with ElementCatalogContributorImpl, web bridges with JavaScriptInterface, and several initializers with PostCreate. Today those pairings go through a SQLite helper instead of Koin's own mechanism, so it is unclear whether Koin actually records the extra type. If it does not, the app cannot reliably look up those services by their shared types. Every initializer must be found under PostCreate, and every bridge under JavaScriptInterface, with factory-vs-single behaviour unchanged. This applies to every module file that uses the pattern.

In each branch of UiKoinModuleContributorLambda.invoke, a definition is registered through AppModuleHelpers.registerSingle or a factory helper. Singles are added to module.eagerInstances when createdAtStart is set. The result is then wrapped as KoinDefinition(module, factory) and passed to SQLite.bind with a class such as PostCreate::class, JavaScriptInterface::class, WebBridgePropertyContributor::class or ElementCatalogContributorImpl::class. The intent in the comments is clear: the definition should also be resolvable by that second type. Routing it through androidx.sqlite's SQLite object is the problem, because that object belongs to the database layer, not the container. It is unclear what that call does with a KoinDefinition, and probably it never adds the class to the definition's secondary types, so lookups by the shared type come back incomplete or fail.

The fix is to call Koin's bind extension from org.koin.dsl directly on the KoinDefinition. I could add the class to the secondaryTypes list passed into each BeanDefinition, since the code already builds one. But that list appears to be shared across several definitions in a branch, so changing it would leak the extra type onto unrelated definitions. The bind extension acts on one definition and indexes it in the module, which matches what each call site means. That is why I am keeping the existing wrap-then-pair shape and only swapping the receiver.

Ordering matters in a few places. In classIds 11 and 12 the eager check runs before the PostCreate pairing, and only the initializer is paired; AdjustAnalytics must stay reachable only by its own type. In branch 13, two Snowplow initializers both end up under PostCreate, with SnowplowInitializer first and SnowplowOGAppKitSdkInitializer later. A getAll over PostCreate should return both in that order. The JavaScriptInterface and WebBridgePropertyContributor pairings wrap factories, so each lookup must still build a new instance. The same holds for ElementCatalogContributorImpl in other files, where four contributors in one branch, and the ones in classIds 20 and 21, share one type.

The same pattern appears in other module files, so I will add the org.koin.dsl.bind import everywhere it is used. Where androidx.sqlite.SQLite is no longer referenced, I will drop its import. Files that still use SQLiteConnection keep that import. Comments here and elsewhere still say definitions are "handed to SQLite.bind", and those need a look so they don't describe the old call. I should also search the rest of the project for any leftover SQLite.bind on a KoinDefinition.

A test should start the container with these modules and check three things. getAll<PostCreate>() must contain the expected initializers, including both Snowplow ones and both login-state ones, in declaration order. Two get<JavaScriptInterface>() calls must return distinct instances. AdjustAnalytics must not appear under PostCreate. A Koin verify or check over the modules would also catch any definition whose secondary type failed to register.